The player view passes the video source to its background load task in a way that depends on the compiler's varargs handling. The task may not receive a proper String array. Loading should hand the task exactly one source string, the same way on both the executor and plain execute paths.

When the view starts loading, it creates a PlayerTask. Depending on useExecutor, it calls either executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or plain execute. Each call passes a single bare String from target.getProperty, and the compiler has to wrap it into the varargs parameter array. If loadTask's declared type does not bind Params to String, probably because it is raw or wider, the compiler builds an Object[] instead. The task's String-typed doInBackground could then fail on the cast at runtime. The outcome also depends on a declaration I would rather not rely on.

I will pass the value as an explicit one-element String array on both paths. That keeps it a String[] whatever loadTask is declared as, and I do not need to retype the field. VideoPlayerView2, VideoPlayerView3 and BitmapView use the same call pattern, so they get the same treatment. A test should run both the executor and non-executor paths and check that the task receives one String equal to the property value.